On the practice tab, the tab indicator no longer matches the width of each tab's text. The reflection in setIndicator looks up private TabLayout fields by names that the design library in this build no longer uses, so the lookup fails and the tabs keep their default look. The practice tab's indicator should once again be sized to its title text, with the requested margins.

setIndicator reads TabLayout's private strip field and each tab view's text view field by reflection. It then sets every tab's width to its text width plus leftDip, with leftDip and rightDip as margins. The names it asks for, "mTabStrip" and "mTextView", are the pre-28 names. This build uses design 28.0.0, where those fields are "slidingTabIndicator" and "textView". So getDeclaredField throws NoSuchFieldException, the stack trace is printed, and the sizing is skipped.

The narrowest fix is to swap in the 28.0.0 names. I also update the comment so it records both sets of names and ties them to the library version, because the method still depends on private fields that may change again. I could try the new name and fall back to the old one, but the build pins one version, so a single name is clearer. The other TabLayout callers that use reflection probably need the same check. A Robolectric test of the home screen, once the practice tab is laid out, should check that each tab child has zero padding and that its width follows its text width instead of staying at the default.